The bitmap cleanup in PanoramasActivity's onDestroy casts the image's drawable to BitmapDrawable twice in a row, in two places. The doubled cast does nothing and makes the code look odd. It should be simplified with no change in behavior.

In onDestroy, the code takes the drawable from image and casts it to BitmapDrawable. It does this once to read the bitmap into a local, and again to recycle it. Both spots wrap the cast in a second, identical BitmapDrawable cast, which is a no-op. The comment above already says the drawable must be a BitmapDrawable or the cast throws, and one cast is enough for that. I am dropping the inner cast in both places so each reads as a single cast. Then image.setImageBitmap(null) and super.onDestroy() run as before. The null check on bitmap is also unchanged.

I could go further and recycle the local bitmap instead of fetching the drawable again, or guard with instanceof. I'm not doing either, because the instanceof guard would change behavior and the goal here is a pure cleanup. A test isn't really needed. The activity should still be destroyed without error when the image holds a bitmap.